Some local variable names in the radar animation code are misleading or misspelled. In the method that returns all radar blob graphics plus the description blob, the list is named as though it held a "menu zero" item. The colour for each flight blob is stored in a variable spelled "bob" instead of "blob". Readers have to stop and work out what these names mean. They should say what the values are. Behaviour must not change.

In `getSuperSetOfRadarBlobGraphics`, the method copies `mAllBlobGraphics` into a new list. It appends `mBlobForDescription` only when that is non-null and returns the copy. The local is called `allPlusMenuZero`, but nothing in the method or its comments talks about a menu. The javadoc says "plus the blob for the description". I'll rename it to `allPlusDescriptionBlob` so it matches the javadoc and the field it adds.

In the loop that builds a `FlightBlobGraphics` per flight, the chosen colour sits in `bobCol`. It picks between `FLIGHT_BLOB_EMPH_COLOR` and `FLIGHT_BLOB_NORM_COLOR` based on `isEmphasised`. That is a typo, so it becomes `blobCol`, and the constructor call gets the new name.

Both variables are method-local, so the rename can't reach callers or other classes. I only need every use inside each method to change together, and the compiler will catch any I miss. I'm leaving `getSuperSetOfRadarBlobGraphics` alone, since it is public and might have callers. The painter's `postions` array has the same kind of typo, so I'm fixing it to `positions` in the same pass. No new test is needed. Existing behaviour is unchanged: the copy still leaves `mAllBlobGraphics` untouched, and the null check on the description blob stays as it is. A build plus any existing tests is enough.